The constructors of the ResultState and ErrorState view states in LinkScanningViewState use parameter names with an odd trailing "2" (info2, isConnected2). These don't match the fields they set, which makes the code harder to read and confuses named arguments. The parameters should use the same names as the fields.

Right now ResultState takes info2 and ErrorState takes isConnected2, then copies each into the field of the same base name. The suffix is unclear and adds nothing. The null check in ResultState already passes the string "info" to Intrinsics.checkNotNullParameter, so the error message names a parameter that doesn't exist under that name. I'll rename each parameter to match its field and assign through this so the field is still set, not the parameter assigned to itself.

The change only touches the names. Types, the super(null) call, the null check and its "info" message, and the getters getInfo and isConnected all stay the same. Callers passing arguments by position are unaffected. Any Kotlin callers that use named arguments with the old names would probably break, so I should search for info2 and isConnected2. A small test should build both states and check that getInfo and isConnected return the values passed in.